The plain (non-nested) survey screen only shows the survey's subject, so users can't actually answer a survey. The quiz corner screen is also empty, and opinion polls can't be fetched at all. Users should be able to answer a survey's questions and send their answers to the server, see their quizzes listed, and the app should be able to load opinion polls.

Right now the Retrofit interface can submit nested surveys to api/v1/nestedsurvey/submit, and it already fetches survey questions through getSurvey. It has no endpoint to submit a plain survey, none for opinion polls, and none for quizzes. The screens can't be finished until those calls exist. So I'm adding three declarations: submitSurvey as a POST to api/v1/survey/submit, getOpinionPolls as a GET to api/v1/opinionpoll returning a list of ModelOpinionPoll, and getQuizzes as a GET to api/v1/quiz returning a list of ModelQuizCorner. Each one takes the Authorization header the same way the existing calls do.

For the submit body I'm reusing ModelRequestNestedSurvey rather than adding a parallel request type. The answer shape appears to be the same, though whether the server accepts it should be checked. Beyond the interface, SurveyQuestionActivity needs its question, answer and submit flow, and ActivityQuizCorner needs to load quizzes into a list. When the list comes back empty or the call fails, the screen should show the empty text instead. Tests should pin down the request paths and the Authorization header, what the survey sends on submit, and how the quiz screen behaves for empty, failed and populated responses.